The start command can only run the app with no one signed in. That means any screen behind a login, including the live module's screens such as the kuplay wallet, cannot be reached or checked from the command line. Add a way to name a user, so the app starts as that stored user and is also signed in to the live module. Also print the most recent toast with the top window's texts. A toast often carries the only sign of an error or a success, and right now it disappears from the output without a trace.

Right now the start runner reads its leading "--" options in pairs. It accepts only --activity (a leading dot expands to the app package) and --extra key=value, and anything else reaches the else branch. It then builds an AppHost and launches either the launcher activity or the named one, runs the actions, prints the top activity's class and its texts, and saves a screenshot. Nothing signs anyone in, so every run starts logged out. Toasts are never reported, even though Robolectric's ShadowToast keeps the latest one.

I'll add a --user NAME option to the same pair loop. When it is present, and before anything launches, I'll call host.signIn(user), which stores the app-side login and returns the uid. I'll pass that uid to a new AppHost.signInLive. The live module keeps its own user in SytaviaAPPManager and Controller, and the app never logs into it, so the host has to store the account the way the module's own login would. Putting this in AppHost rather than in Start lets the tests reuse it. I'll always sign in to both, because a user who is signed in only on the app side would still fail on the wallet. Sign-in has to happen before launch, since the first activity may read the user as it starts. Without --user, behaviour stays exactly as it is now. The live API host now comes from the elnolin.live system property, so the runner probably needs that property pointed at the local server. Whoever launches the runner still needs a look.

For output, I'll print the toast line after the texts, and only when ShadowToast.getTextOfLatestToast() is not null. A test should pin down that --user leaves both the app and the live module holding the same uid before the first activity is created, and that the toast line appears only when a toast was shown.